UploadMultiImage ends a failed batch in two places: when an image's upload reports failure, and when compressing an image produces no file. Each place has its own copy of the failure handling, and the copies have already drifted apart. Both failure paths should behave the same, so a later fix to how a failure is reported only has to be made once.

Right now, when matchStatus(uri, 6) is true, the listener cancels the upload only if cancelled is false. It then dismisses the dialog if there is one and calls callback.onUploadFailed(), or shows the "发送失败" toast when there is no callback. uploadImage does nearly the same thing when compressImage returns an empty path, but it calls cancelUpload() unconditionally. I'm pulling this into one private helper that both sites call, in line with the small extractions going into other files alongside this one.

The guarded form is the one I'm keeping. It comes from the status callback path, where a cancel may already have happened. The one behaviour change is on the compression path: if the batch was already cancelled, cancelUpload() is not called a second time. That seems right, but I still need to look at whether cancelUpload itself copes with being called twice, and whether anything relied on the second call. The dialog and callback handling is identical on both paths. The compression branch still returns right after the failure, so uploadImage does not go on to upload.

A test should check that both triggers, a status-6 update and an empty compression result, dismiss the dialog and call onUploadFailed once. It should check that the toast appears only when there is no callback, and that an already-cancelled batch does not call cancelUpload again.